Several Retrofit API interfaces and an error-handling helper file import RxJava's Single under an alias. Most use SingleTask; one cart interface uses the opaque x_2. Readers and tools cannot see at a glance that these methods return io.reactivex.Single. The aliases differ between files, and they clash with other code that imports Single directly. I want every one of these files to refer to RxJava's Single by its real name. No endpoint, path, header, body or return type may change in behaviour. The goal is only that the code reads consistently and plainly.

In this interface, and in most of the other API interfaces next to it, every Single-returning endpoint is declared as SingleTask<T>, which comes from importing io.reactivex.Single under that alias. Examples are getEncryptedKey, addCreditCard, the tellenix calls, makeReactivation and the p2p calls. Observable is imported under its own name right beside it, so the file mixes an aliased type and a plain one. In the cart interface the alias is x_2, and nothing in the name says what it stands for. These aliases add nothing that the real name does not already say.

The aliases are only Kotlin import aliases, so they change nothing at runtime. Retrofit's call adapter sees io.reactivex.Single either way. That means I can rename them everywhere without touching any annotation, path, header or parameter. In this file the work is just the import line plus each return type, including the nested ones like Single<Response<ResponseBody>>. Methods that return Observable, like getCreditCards, stay as they are.

I could keep one alias and make it consistent across files. But a project-wide alias still hides the library type, and it forces every new file to copy the convention. Using the plain name lines up with how Observable and Flowable are already written. Writing fully qualified names on each method would also work, but it adds noise to every signature.

The error helpers also need care. The Single overload of transformError takes a Single receiver and returns one. Inside it, the body calls the companion-style static Single.error, which it currently reaches through the alias as SingleTask.error. Both the receiver type and that static call have to be renamed, or the file stops compiling once the alias import is gone. The Observable and Flowable overloads already use plain names and stay as they are.

The edge cases are compile-time ones. Any file that still names SingleTask or x_2 after its import changes will fail to build, so I need to search the whole project for both identifiers. Other files not covered here may declare the same alias or use it in their own code, and those still need a look. The UserApi KDoc for getUserRx still calls the result "a SingleTask". That comment is only text, and I'm leaving it as it is for now. A name clash is also possible if any of these files already imports another type named Single, so I should check those files as well.

On testing, there is no behaviour to assert beyond "it compiles and the Retrofit interfaces still build". A reasonable check is a unit test that creates one of these interfaces through a Retrofit instance with the RxJava2 call adapter and a mock server. It should confirm that a method such as getTelleNixBalance returns an io.reactivex.Single and emits the parsed body. Existing tests for transformError should keep passing unchanged. An error from a Single upstream should still arrive as the transformed exception.